Several activities, adapters and gateways compare business detail types and pass intent extras using hard-coded string literals such as "Image", "Link", "Product" and "is_new". A single typo silently breaks rendering or intent handling. These keys should be defined once and shared, so they stay consistent everywhere.

In ShowBusinessActivity, the flag saying a business was just added is read with intent.getBooleanExtra("is_new", false). create_business_button picks an image over a text button by comparing details.get_type() against the literals "Image" and "Link", the latter only when a photo is present. The values that produce these strings live elsewhere: the Foursquare and GymRealm gateways call set_type with the same literals, and BusinessDetailsAdapter compares against them too. Nothing ties a producer to a consumer, so a misspelling on either side compiles and then quietly takes the text-button branch.

I'll give each string one owner. Detail types become constants on BusinessDetails, and the extra key becomes a constant on BusinessAndMeActivity, which is probably the activity that puts it. The values must stay exactly "Image", "Link", "Product" and "is_new", because detail types come back from the server and the extra key has to match whatever puts it. Every putExtra for "is_new" still needs a look so it uses the same constant. A test should check that a Link detail with a photo still renders as an image, that one without a photo renders as a button, and that the "business added" message still appears.